The match-detail fragments, such as the analysis-data tab, extend BaseDelayFragment2. That "2" base is an unclear duplicate name for the delay-loading fragment base. All match fragments should share the single BaseDelayFragment base, so that callers, adapters and tests refer to one type consistently.

Today MatchDetailAnalysisDataFragment extends BaseDelayFragment2 with MatchDetailPresenter. Its siblings also extend BaseDelayFragment2: the live, battle-array, events, intelligence and chat-room tabs with MatchDetailPresenter, plus MatchScheduleFragment with MatchPresenter and the abstract BaseDelayViewFragment with its own presenter parameter. MatchDetailActivity's onItemSelected also holds the current page as a BaseDelayFragment2 before checking instanceof MatchDetailAnalysisDataFragment and calling scrollToItem. The fix is a straight rename of the superclass and imports to BaseDelayFragment, keeping the generic presenter parameter. I don't want to add an alias or adapter layer, because one base type is the whole point.

Everything that names the old type has to move together, or the build breaks. That includes the cast in MatchDetailTestBase, which calls getType(), and the local variable in the activity. The getFragment return type of CommonDelayMultipleFragmentPagerAdapter probably needs a look as well. The existing tests should still locate each tab by getType(), and tapping an analysis item should still scroll only when that tab is current.